Several message IDs in the page event ID constants are aliases of other IDs: the comments say so, but each alias repeats the raw offset from BASE instead of pointing at the ID it stands for. This covers the chat-confirm IDs, the photo sort open message, the photo preview event and the question edit event. If a canonical ID is ever renumbered, the alias silently keeps the old number, and pages that listen under one name stop receiving messages sent under the other. Each alias should always equal its canonical ID, and the values in use today should stay the same.

Today MSG_OPEN_CHAT_CONFIRM and OPEN_CHAT_CONFIRM are both BASE + 45, the same value OPEN_AI_CAPTURE_CONFIRMATION gets. MSG_PHOTO_PRE_EVENT repeats BASE + 25 from MSG_OPEN_PHOTO_PREVIEW. MSG_OPEN_PHOTO_SORT is BASE + 40 and MSG_QUES_EDIT_EVENT is BASE + 60. Their comments say they are the open message of MSG_SHOW_SCANK_PHOTO_SORT_WINDOW and the ID of PRACTICE_CAPTURED. The link lives only in those comments, so nothing enforces it. Renumbering a canonical ID, or shifting BASE offsets around, would split the pair without any warning.

I want each alias to be defined in terms of the constant it names. The results stay compile-time constants, so they can still be used as switch case labels and still get inlined. I do not want to rename call sites to the canonical names. The comments show that the picker and the registry use their own names on purpose, so the aliases stay and only their definitions change. Before relying on this I still need to confirm that MSG_SHOW_SCANK_PHOTO_SORT_WINDOW really is BASE + 40 and PRACTICE_CAPTURED really is BASE + 60. If either differs, the change shifts a live value instead of just documenting it.

Declaration order matters. MSG_OPEN_CHAT_CONFIRM comes before OPEN_AI_CAPTURE_CONFIRMATION, so a bare simple-name reference would be an illegal forward reference. I qualify it as PageEventIds.OPEN_AI_CAPTURE_CONFIRMATION, which the compiler allows. I do the same for the sort-window and practice-captured targets, which are probably declared later in the alphabetic layout. MSG_PHOTO_PRE_EVENT comes after MSG_OPEN_PHOTO_PREVIEW, and OPEN_CHAT_CONFIRM comes after OPEN_AI_CAPTURE_CONFIRMATION, so those two can use simple names. No other file needs to change, because the aliases keep the same names and types.

A test should check that each alias equals its canonical constant: MSG_OPEN_CHAT_CONFIRM and OPEN_CHAT_CONFIRM against OPEN_AI_CAPTURE_CONFIRMATION, MSG_OPEN_PHOTO_SORT against MSG_SHOW_SCANK_PHOTO_SORT_WINDOW, MSG_PHOTO_PRE_EVENT against MSG_OPEN_PHOTO_PREVIEW, and MSG_QUES_EDIT_EVENT against PRACTICE_CAPTURED. It should also pin the current numbers, BASE + 45 and BASE + 25 at least, so an accidental value change shows up.